The brush's scale setter is named `setScale2`, an odd suffix that makes readers wonder whether some other scale setter exists. It should be renamed to plain `setScale`, and every caller should use the new name, with no change in behaviour.

Today `Brush.setScale2(float)` only assigns `this.scale`. `PaintCanvas` calls it in three places, each time with `density`: when it sets up the local brush, when it builds a temporary brush from a source state, and when it wires a replay engine. `RenderThread` also calls it with `owner.density`. The "2" suffix says nothing about the method, and it is unclear why it is there. It looks like it is set apart from some other setter, which makes the API harder to read.

I'm doing a plain rename rather than adding `setScale` and keeping `setScale2` as a deprecated alias. Every caller I know of is in this code, so an alias would just keep the confusing name around. Before renaming I'll check whether any `Brush` subclass already declares a `setScale(float)`, because that would now override this one and change what happens. I'll also search for any remaining `setScale2` references. The order of calls near each site stays the same. A compile is the main check, and a test can confirm that the brush's scale ends up equal to `density`.